Whether audio plays as a phone call (voice-communication usage and call audio mode) or as normal media is fixed by a configuration value, so users cannot change it. It should become a user setting, honoured by playback and by audio-mode handling.

When AudioMixer builds its AudioAttributes, usage and content type switch together. It picks USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH if the session is on an external route or getConfig().communicationMode is true. Otherwise it picks USAGE_MEDIA with CONTENT_TYPE_MUSIC. AudioDeviceMonitor reads the same config flag to force MODE_IN_COMMUNICATION. Because the flag lives in config and not in user settings, nobody can turn it on or off. I will move the decision to a field on the settings object, useCallSoundMode, and read it from getSettings() in both places. I am not adding a second flag next to the config one, so the two sources cannot drift apart. In the same pass, the external-recorder setting becomes useExternalRecorder.

Edge cases: the attributes are built when the track is set up, so changing the setting mid-session probably has no effect until the track is rebuilt. That still needs a look. AudioDeviceMonitor only calls setMode when the cached routeCode differs, so a toggle may not reapply the mode until the route changes. The settings storage, any settings UI and every reader of the old config field need updating too. A test should pin three cases. With no external route, the setting on gives voice/speech. With no external route, the setting off gives media/music. An external route gives voice/speech either way.